The ad-source picker's click handler uses meaningless names: the tapped index is `n` and the chosen option is `str`. That makes the selection logic hard to read and review. Rename them to say what they hold, without changing how a selection is stored or shown.

In `AdmobSourceSelectedListener.onClick`, the index parameter is called `n`, and the string taken from `picker.sourceOptions` is called `str`. When `currentIndex` differs from the tapped index and the option is non-null, the handler writes it to "PREF_KEY_CYVODOR_SOURCE" through `putStringIfChanged`. It also calls `setValue` on `fragment.admobPref` if that exists. I am renaming `n` to `which`, matching the usual name for `DialogInterface.OnClickListener`'s index argument, and `str` to `source`. This follows the same cleanup going on in nearby listeners such as `onPageScrolled` and `onServiceDisconnected`.

I keep this to renames only. The comparison, the null checks and the key string stay exactly as they are. The comment about a preselected index of -1 already describes the behaviour accurately. A parameter rename cannot change the override, and the locals are private to the method, so no callers need updating. A test should confirm that tapping the current index writes nothing. It should also confirm that tapping a different option stores it and updates the preference value.